The keyboard visibility listener in the editor takes a constructor argument called startIndex that it never uses. It also decides whether the soft keyboard appeared or disappeared with a fixed 150-pixel height jump. The threshold should come from whoever creates the listener, so it can be tuned, for example to the screen density, instead of being buried in the class.

Right now onGlobalLayout compares the previous visible height with the current one once lastHeight is non-zero. A drop of more than 150 calls editor.updateSearchVisibility(true), and a rise of more than 150 calls it with false. The startIndex field is only assigned in the constructor, so the slot for a caller-supplied value already exists but means nothing. Rather than adding another parameter or a constant, I'll repurpose that argument as heightThreshold and use it in both comparisons. The strict inequalities stay, so a change of exactly the threshold still triggers nothing. The example comment mentioning 150 can stay as an illustration.

The call site in EditActivity needs a look. Whatever it passes today as startIndex will now act as a pixel threshold, so it probably has to pass a deliberate value, possibly scaled by density. A test should pin down that a drop just above the threshold shows search, one equal to it does nothing, a rise above it hides search, and the first layout (lastHeight of 0) does nothing.